SearchHelpers relies on several in-house wrappers around Android and AndroidX features: its own emoji config and loader types, a text-metrics params holder, helper shims for TextView getters, and a locale-digit lookup. Callers get project-only types back where they expect the standard ones, such as an emoji config to pass to EmojiCompat or params for precomputed text. The "none of the configured providers are available" failure is also built from an unclear default task, when it should clearly be a non-OK, unknown-code status. The helpers should return and use the standard library types, and behave as before.

Today defaultEmojiConfig picks an InstalledEmojiFontHelper, or an Api28Helper on P and later, both built with an unexplained argument of 8. It reads provider signatures through getSignatures and wraps the resulting FontRequest in a project EmojiCompatConfig with an EmojiConfigLoader. buildTextMetricsParams returns a TextMetricsParams. On P and later that comes from AndroidCompatApi.getTextMetricsParams. Below P it is built from a copied TextPaint plus direction, break strategy and hyphenation values. Break strategy and hyphenation go through PopupWindowApi23, baseline height through AndroidCompatApi, and phone-number digits through AndroidCompatApi.getDigitStrings over LocaleSymbols. Every one of these is a detour around an API that AndroidX or the platform already has, and the custom return types leak to callers.

I plan to swap each wrapper for its direct counterpart. The emoji path uses DefaultEmojiCompatConfig's helper, the API 28 variant on P and up. Signatures come from getSigningSignatures, and the method returns a FontRequestEmojiCompatConfig built from the context and the request. Text metrics become PrecomputedTextCompat.Params. On P and up it wraps editText.getTextMetricsParams(). Below P it goes through Params.Builder with the copied paint, setTextDirection, setBreakStrategy and setHyphenationFrequency. Copying the paint matters, because later paint changes on the view must not alter the params, as the doc comment promises. The M-gated getters call editText.getBreakStrategy() and getHyphenationFrequency() directly, and P-gated baseline setting calls textView.setFirstBaselineToTopHeight. I could keep thin shims and only change what they return, but they add nothing once the version checks sit right next to the calls. Direct calls make the API level of each one plain to see.

The phone-number direction needs care. I want DecimalFormatSymbols.getInstance(locale).getDigitStrings() from android.icu.text, and getDigitStrings is a newer ICU method. The guard around that branch in buildTextDirectionHeuristic still needs a look, to confirm it only runs on a level where the method exists. Visibility of the DefaultEmojiCompatConfig helper classes from outside their package also needs checking before I rely on them.

In the provider-policy code, the error for "None of … specified by Service Config are available." starts from PendingTask.DEFAULT_TASK, and it is unclear what code that carries. PendingTask now has an UNKNOWN entry taken from its CODES list at StatusCode.UNKNOWN's index, so I build the error with UNKNOWN.withDescription. That gives a status whose code is UNKNOWN rather than something that might read as OK. subscribeConsumer's first parameter becomes Continuation2, which matches what the rest of the project now uses for that callback shape. Its body still casts to Request2 and is otherwise unchanged.

Other things have to move with this. Callers that stored the returned EmojiCompatConfig or TextMetricsParams must take the AndroidX types instead. The old wrapper classes probably become unused and can go once nothing else refers to them. I also need the emoji2 and core text imports in place.

Tests should pin down the following. defaultEmojiConfig returns null when no provider resolves and a FontRequestEmojiCompatConfig when one does. Below P, buildTextMetricsParams carries the view's break strategy and hyphenation frequency, falling back to BREAK_STRATEGY_SIMPLE and HYPHENATION_FREQUENCY_NONE below M, and it is unaffected by paint edits made after the call. Phone input in a locale with non-ASCII digits picks the direction of that locale's first digit. The policy error result is not OK, has code UNKNOWN and keeps the exact description text.